The account screens (sign-in, registration, password reset, OTP check and password change) only seem to recognise a server failure when it comes back as a 500. Any other error status, such as a missing endpoint, can go unreported, so the user sees no clear failure message. Each screen should show its own failure toast for any error status, for example "Gagal Login" or "Maaf Gagal Melakukan Cek OTP". After a failed password change the app must stay on that screen. After a successful change it should open the login screen and close itself, so the user signs in again with the new password.

The account tests already cover the happy paths and the 500 refusals. After a successful password change they check the "Berhasil" toast and that signing in with the new password reaches DashboardActivity. They never check where the change screen goes next, and they never aim the app at a server that answers with a status other than 500. The response handling in each activity probably branches on a success code and a 500 and drops everything else. That would explain a 404 producing no toast at all, or the wrong one. That handling in the activities still needs a careful look. Whatever the exact shape, every non-success status has to land on the failure branch, not just 500.

To get an error status that is not a 500 I can point ServerAddress.PROPERTY at the existing test server with "/missing" appended, which is the trick the patient tests already use. Every request then goes to a path the server does not know and comes back as an error, probably a 404. That is simpler than setting up a dedicated server with the new serve helper in the base test class. It also exercises all five account flows against the same kind of answer in one test.

The one test walks through sign-in through refusedSignIn, registration through RegisterActivity and btn_daftar, reset through ResetActivity and btn_kirim, the OTP check through CekOtpActivity and the change through ChangePwdActivity, each with its exact failure text. The last step also asserts that the change screen starts nothing, which matters because a success path that ran by mistake would navigate away. The strings have to match what the activities show, so I will read them from the code rather than guess.

On the success side I am tightening both existing password-change tests. In the must-change flow, after the "Berhasil" toast, the next started activity must be LoginActivity. In the patient flow I also assert that the change activity is finishing, so back does not return to a form that has already been used. If the activity currently does not finish, or starts a different screen, that needs fixing alongside the error handling.

Edge cases: the OTP and change screens get their email through an Intent extra, so the new test passes "email" explicitly rather than relying on the earlier steps. Registration uses a fresh NIP and address so it cannot clash with seeded accounts. Since nothing on the server changes in this test, the order of the steps does not matter. The property is cleared in the base class teardown, so later tests are unaffected.